The Preconditions class has no way to check that a count is non-negative, or that a position lies within 0 to size inclusive. Callers such as the h1 iterator base rely on a helper with an unclear name. We need readable, reusable checks in Preconditions that throw clear messages.

Preconditions today has argument and state checks that throw with messages looked up from its string table. It has nothing for two common cases: a value that must not be negative, and a position index in a list. The h1 constructor calls c1.e(position, size) for the position check, which is hard to read. I am adding checkNonNegative and checkPositionIndex. Each returns its argument so callers can use it inline. The messages are built directly rather than taken from the lookup table, so they carry the actual value and bounds. A position check allows index == size, because a position can sit just past the end, so the bound is index > size, not >= size. It throws IndexOutOfBoundsException rather than IllegalArgumentException, to match list semantics.

Then h1 switches to Preconditions.checkPositionIndex. Other callers of c1.e probably need a look too. I will check that the argument order, index then size, matches at each call site. Tests should pin down that 0 and size pass, that -1 and size+1 throw, that checkNonNegative accepts 0 and rejects -1 with the name in the message, and that both methods return their input.